Several classes carry leftover boilerplate: explicit casts on findViewById results and temporary locals that are returned straight away. The code should drop these redundant constructs so it is cleaner and lint-clean, without changing any behaviour, including the About-us dialog in Setting.

In Setting, the About-us dialog looks up btn_back, tvTitle and tvContent with findViewById and casts each result to ImageView or TextView. These casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. Lint flags this as a redundant cast. The same pattern appears elsewhere: UserAdapter's popup layouts, MapUtils' marker image, and the generic ViewFindUtils.find, whose unchecked (T) cast can simply go. I am also folding away locals that are only returned, such as dist and the mHolder view holders, since that is the same kind of cleanup.

I'm only dropping casts, not switching to view binding, so the change stays mechanical and low-risk. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. This probably depends on the compile SDK being recent enough for the generic signature. Beyond compiling, the main check is opening the dialog and confirming the title and content still appear and the back button still responds.